When the app returns to the foreground, the floating widget service should shut down cleanly. Today the activity-lifecycle hook stops it from the outside every time the first activity starts, even if the service isn't running. It should only stop a running service, and the service should stop itself.

In FloatingViewService, the onActivityStarted callback bumps a started counter. When it goes from zero, it calls activity.stopService on FloatingViewService unconditionally. So every return to the foreground issues a stop request, whether or not the widget exists. The shutdown also bypasses the service's own teardown path. The class already uses EventBus with a STOP_FLOATING_SERVICE event, which the service presumably handles by cleaning up its view and stopping itself. Routing through that event keeps teardown in one place instead of relying on an external stopService.

I'm guarding the post with ServiceUtils.isMyServiceRunning(activity, FloatingViewService.class), so nothing is posted when the service is down. The counter still increments unconditionally because the post-increment happens before the check. The test should mark the service as running, call callActivityOnStart on the main activity, and assert that the widget service was stopped by itself rather than via an external stop from the application.